The sign-in test repeats the splash-to-login launch steps by hand. The same launch logic, and the white-box tapping loop, are copied across several test classes. The shared test helpers should be used instead, so every test launches the app the same way and one fix covers all of them.

Right now PhoneSignInTest starts the launcher intent for "com.calbenia" itself. It waits until the splash is finishing, then starts the splash's next started activity to get the login screen. Start has a static launchApp doing the same thing through an ActivityController. PracticeGameTest, ChallengeTest and OnboardingTest each carry their own loop for tapping the white boxes. ChallengeTest's copy does not check visibility and returns nothing. I'm moving launchApp into AppTest as a protected static method and adding breakWhiteBoxes beside it. Start, PhoneSignInTest and the game tests then inherit both helpers instead of keeping private copies.

For this file, the call becomes launchApp(). The dial-code assertion on tvDialCode and the OTP flow stay as they are. The launch path should be the same: wait for isFinishing on the splash, then start the next activity. One behaviour change needs care. ChallengeTest now also skips invisible boxes, so its run should still reach the end. The imports that become unused in each class need removing, including shadowOf here if nothing else uses it.